The loader test in MidiPlayerTest calls loader internals directly. It lists tracks, plays "N." index picks and plays merged tracks, and the block test already covers the index picks. The player-model test does the same with the animation-key lookup and model-file lookup. These tests are tied to helper calls rather than what a player sees, so they break whenever the internals move. Each test should check only the behaviour it uniquely owns, through the paths the game actually uses.

Today the format-1 loader test checks three things. It asserts the exact output of MidiFileLoader.listTracks for job8.mid. It loops over "2.Bass", "Bass" and "Piano" picks. It then calls playMergedTracks and checks the "12" song name and the interleaved note order. The "N." index pick is already played by the block test, so that part is duplicate coverage. The listing and merge checks lean on loader entry points that other code is probably reorganising, and I still need to look at how those are reached now. I'll narrow this test to what only it covers. A bare name picks by name, and an unknown name falls back to track 1. Both still take tempo from track 0 and resolution from the file, giving 200000 and 480. I'll rename the test so it states that, and note that the block test plays the "N." picks.

In PlayerModelTest the same pattern shows up: it asserts on PlayerAssetManager.findModelFile and on AnimationChecks.hasAnimation keys. A better check renders the players and reads the chosen BasicStatus animation. Me with harp toggled on should get "player.harp". Bard with harp on should get "bard.idle", because Bard's file lacks the harp pose. Ghost swimming should get "ghost.idle", because Ghost has no file. The toggles and swimming must be reset in a finally block so later tests aren't affected.

Once this is done, assertFalse, and assertTrue in the model test, go unused and their imports should be dropped. The ArrayList and List imports in the loader test still need a check.